BackgroundTask subclasses each pass a long, inconsistent set of construction flags (stopWhenAppCloses, showNotification, useCalculatedProgress and others), which makes tasks noisy to declare and easy to misconfigure. The panorama download task should declare only what matters to it, whether it appears in the notification, and use the current application API.

Right now DownloadPanoramaTask passes stopWhenAppCloses = true, showNotification = true and useCalculatedProgress = true to BackgroundTask. Its Wi-Fi-only check calls TreespotApplication.application.isConnectedViaWiFi() as a function. The BackgroundTask constructor is being narrowed, and notification visibility is becoming a single showOnNotification parameter. The other flags stop being per-task choices. The Wi-Fi check is also becoming a property, so the call site has to read isConnectedViaWiFi without parentheses. I switch this task to showOnNotification = true so it stays in the notification, and I drop the rest. I am not adding a local helper to keep the old flags, because sibling tasks such as DownloadMapTask and DownloadGpxTask are moving the same way.

The Wi-Fi-only branch logic stays the same. Panoramas download only on Wi-Fi when that preference is set, and always otherwise. It still needs a look whether dropping stopWhenAppCloses and useCalculatedProgress changes behaviour, depending on the new base defaults. A test should pin down the three Wi-Fi and preference combinations and check that the task still shows in the notification.